The service classes, including the cached chat-visitor service, depend on unclear short package names and single-letter methods for the null checks, the reactive `Single` type and the cache. That makes them hard to read and ties them to aliases that don't match the libraries we actually use. The services should build against the standard Kotlin runtime, RxJava 3 and our own cache package, with the same behaviour as today.

Right now `CachedSessionService` imports `Intrinsics` from `qt`, `Single` from `ws` and `Cache` from `app.storage`. It calls `Intrinsics.f` on every parameter and `Single.z` to wrap a cached hit. From how they are used, `f` is a non-null parameter check and `z` wraps a ready value in a `Single`. So the fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `io.reactivex.rxjava3.core.Single` and `app.cache.Cache`, and to use `checkNotNullParameter` and `Single.just`. I keep the parameter-name strings ("api", "cache", "request") so the null-check messages stay the same.

The same swap has to happen in every service that uses these aliases, not just this one. `CachedPageService` also needs `map` and `doOnSuccess` for its short operators. One service also imports its binding interface from a different package, `ChannelService`'s `CreditSource`, which still needs a look. The control flow in `getOrFetch` does not change: a non-null cache entry comes back without a network call, and null counts as a miss and goes to `fetchFromApi`. Tests should check three things. A cache hit emits the stored visitor without touching `BankApi`. A miss delegates to the API. A null argument to the constructor or to either method throws and names the parameter.